When a thumbnail bitmap is already exactly the requested size, the resize helper in the video list adapter hands back a bitmap that is already recycled. Drawing it then fails or shows nothing. Resizing should always return a usable bitmap while still freeing the source when a new one is made.

Right now getResizedBitmap builds a scale matrix and calls Bitmap.createBitmap on the full source, then recycles bm unconditionally. createBitmap may return the source object itself when nothing would change, probably when the source is immutable and the scale is identity, meaning it already has newWidth×newHeight. In that case the recycle call kills the very bitmap being returned, and the caller draws a recycled bitmap. I only want to free bm when it is a separate object, so the fix is a reference check, resizedBitmap != bm, before recycling.

I prefer this to dropping the recycle, which would keep every full-size source alive until GC, and to forcing a copy, which wastes memory for no reason. Mutable sources are probably copied even at identity and so are still recycled, which is fine. The doc comment needs updating: the caller may draw only the result, never bm, because bm is either recycled or the same object. Callers should still be checked for any later use of the source. A test should resize a bitmap to its own size and assert the result is not recycled. It should also resize to a different size and assert the source is recycled and the result has the requested dimensions.